The phone player's controls are a standalone view with their own small presenter. They never got the watch features that the other player views share: there is no recording button, no "next programme" line under the video, no message when timeshift is unavailable, and no dialog when the user tries to seek forward where that is not allowed. Progress, seeking and stream-info logic is also duplicated here instead of shared. I want the phone controls to behave like the other player views, with the same watch behaviour, so fixes and features reach the phone without being copied in again.

Today MobileVideoControllerView is a plain ConstraintLayout. It casts its context to BaseActivity to inject itself and calls presenter.attachView(this) in the constructor. It implements a tiny View interface with setControlsState, setProgress, setTitle and showBuffering. MediaPlayerPresenter owns a lot of collaborators (EpgDataRepository, SettingsStore, WatchManager, Tracker and others) and rebuilds control state through refreshState. The view also carries things nobody needs any more: a PlayerListener field with setListener, requestNext, and PowerGuide pass-throughs. setPlaying has a comment saying only false has an effect, but the code calls play() for true, so the comment is already stale.

The cause is structural. The shared watch logic (progress, seeking, timeshift, the recording button, stream info) lives in BaseWatchPresenter and is driven through BasePlayerView and PlayerControlsContract.View. The phone view sits outside that hierarchy, so it gets none of it. I could keep bolting each feature onto the local presenter, but that is exactly the duplication I want to remove. So MediaPlayerPresenter becomes a BaseWatchPresenter, its View extends PlayerControlsContract.View and adds only showPlaying, and the view extends BasePlayerView<MediaPlayerPresenter>. The fragment moves to PlayerFragment the same way.

On the view side, injection goes through injectFromContext plus an injectComponent override on MobileComponent. getBufferingView hands the spinner to the base class, so buffering now runs through setBuffering2 rather than a presenter round-trip. A new next-programme TextView serves as the subtitle view, and showNextProgram feeds it. The view implements the contract's callbacks: setPlayerControlsViewState, setPlayerControlStreamInfoViewState, the three recording-button setters, showMessage as a toast, onTimeshiftFailed, and show/hideForwardSeekingNotAllowed mapped to the base showDialog and hideDialog. The recording button reports the MOBILE_PLAYER tracking screen name. setStreamType now stores the type on the view, and setPlaying maps to presenter.applyPlayState in both directions. The player listener calls refreshControls, plus refreshPlayerControls after onPrepared and when a controller is set. The listener method becomes onPlaybackPaused, which I still need to check against the PlaybackListener interface.

Several edge cases need care. The presenter now binds in onAttachedToWindow and clears in onDetachedFromWindow, so nothing may call view methods through the presenter before attachment. setFullScreenControls used to skip the helper when window was null, and now passes window straight to presenter.getPlayerControlsHelper(), so I need to confirm setFullscreen and setKeepScreenOn tolerate a null window. showPlaying rebuilds the PlayerControlsViewState only when the current paused flag disagrees, which avoids needless redraws. It has to copy every other field unchanged. onTimeshiftFailed shows the toast only when no ad is playing.

Other things have to change with this. The layout needs the video_controller_next_program id, and a timeshift_unavailable string must exist. PlayerControlView needs the recording-button listener and setters. The members injector drops AlertDialogProvider and injects the base view's DialogBuilderFactory through PlayerViewMembersInjector. Any caller of the removed setListener, requestNext, setPowerGuide and showPowerGuide, probably the fragment, must be updated.

Tests should pin down the following:
- the presenter gets the view on attach and loses it on detach;
- setPlaying(false) pauses and setPlaying(true) plays;
- showPlaying leaves the state alone when it already matches and otherwise flips only the paused flag;
- the timeshift toast is suppressed during ads;
- the forward-seek callbacks open and close the dialog;
- buffering visibility follows onSeek and onPrepared.